The signaling code that reads and builds call messages uses JSON tree classes whose names say nothing: the base value, object and array types are three-letter names, and the array's element list sits in a one-letter field. Anyone reading the handlers for auth_ok, invitations, ICE candidates, group keys, participants or video lists has to keep a mental map of which name means "object" and which means "array". I want these types and that field to have names that say what they are, everywhere they are used. Message handling must not change.

In CallContext, onMessage takes the incoming message as a pc2 and reads each field with message.get, casting the result to ac2 before turning it into a primitive through bc2.f or into an object through bc2.e. The video list is checked with instanceof nb2 and walked through the nb2 field W. The outgoing side builds pc2 objects through JsonObjects.of or new pc2(body), and wraps lists in new nb2(...) for "keys" and "to". onGroupKey, updateParticipants and the send, invite and pin helpers follow the same pattern. None of these names tell a reader that pc2 is a JSON object, nb2 a JSON array and ac2 the common base. The comments already have to spell it out ("A primitive of type mc2 is treated as null").

The cause is only naming. What the code does is fine. So the fix is a rename that carries the same meaning into every signature, cast and instanceof: ac2 becomes JsonValue, pc2 becomes JsonObjectValue, nb2 becomes JsonArrayValue, and the array's W field becomes elements. I considered a lighter option: leave the classes alone and put explanatory comments or small typed helper accessors in CallContext. But the same names leak into bc2.e and bc2.f, JsonObjects.of and element, JsonElementDecoder, the list serializer vm, IceServer's decoder, the routing Kotlin function that builds the tree, and EventHandler. Comments in one file would leave all the others just as opaque. Renaming the types themselves fixes every reader at once, and the compiler finds every use.

I keep the scope narrow on purpose. The primitive classes tc2, jc2 and mc2 and the helper bc2 stay as they are for now. Renaming them too would roughly double the touched surface, and they are less confusing in context. The pair type ha3 also has a field called W, but it is unrelated to the array's W. I must leave it untouched while renaming nb2.W, so a blind search-and-replace on ".W" is off the table. The object class must still implement JsonPayload so that service.connection.send keeps accepting it. Its equals must compare against its own renamed type, or equality between messages silently breaks.

For edge cases, the risk is in the instanceof checks and casts rather than in logic. The "videos" branch treats anything that is not an array as null. Each entry that is not an object becomes null. These checks have to name the renamed classes exactly, or a valid array would be treated as missing. The same applies to bc2.e, which throws for non-objects, and to IceServer, which accepts either an array or a single string for "urls". The busy replies to an invite still carry only "type" and "call_id". They still go straight to the connection rather than through send, so the caller's id stays. I should not touch that path beyond the type name.

Beyond this file, every other file that constructs or inspects the tree needs the same rename: the router's element function, EventHandler's routing of type and call_id, the decoders, and any other users the compiler reports. Because the old names disappear, anything I miss will fail to build rather than misbehave. That is the main reason I prefer a straight rename over aliases.

Tests should pin down that behavior is identical. Parse a sample message of each type and check the same fields come out: auth_ok user_id and device_id, candidate sdpMid and sdpMLineIndex, epoch, rotate, and the videos pairs. Check that the busy reply and the keys reply serialize to the same JSON as before. Check that object equality and the array's element order still hold.